A media-store change on the home screen is doing damage it shouldn't. When a new photo arrives, the saved place of a favourite that is still on the device gets wiped, not only those of favourites whose files were deleted. A photo whose reverse geocode comes back with no town, such as one taken out at sea, interferes with the place list instead of being skipped. And the rows read from the media store to pick up the new photo should all be closed afterwards. Places should survive a sync, and only real town names should be listed.

The favourites clean-up in ImageLocationCache walks every saved location id from `dao.getAllIds()` and deletes the row for any id that matches a favourite's `filePath`. The comment says as much: rows are removed for ids that match a favourite path. But `deletedPaths` is right there, and the clean-up is meant for files that are gone. So every media change throws away the cached place of every favourite, including ones the user still has. I want the filter to also require that the id is among `deletedPaths`, and the comment to say so.

The geocoding paths all test `addresses.isNotEmpty()` and then copy `addresses[0].locality` into `model.address`. An Address with no locality is not empty, so a photo at sea gets a null address and is probably saved with it. That is why a photo at sea interferes with the place list instead of being skipped. Checking `firstOrNull()?.locality != null` fixes this in the callback form, the blocking form and the per-image lookup, and it is tighter than adding a null check after the assignment. In the per-image callback, `processedCount++` and the `addressList.add` run on the geocoder's thread, while the loop counts on its own. I'll guard both with `synchronized(addressList)`, including the increment in the catch branch. Separately, the scan's end calls `pref.getLong("LAST_SCAN_ALL_FILE_DATE", ...)`, which reads the value and discards it. It should be `edit().putLong(...).apply()`.

For the open-cursor concern, I need to look at each query the sync makes when it reads the new photo. Any cursor that is not closed on every path should be closed. I'll confirm where that happens before touching it rather than assume.

In the test class I'll add a `freshHome` helper. It waits for the two observers, destroys the current controller, calls `GalleryMedia.setUp()`, lets the caller add media and favourites, then opens the home screen again and waits for the observers. A second helper, `addAndSync`, adds a photo and notifies on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then waits until the shared image list's size equals the row count in the provider's `files` table, so each test knows the sync has really been taken in.

The favourite test runs offline so no geocoding muddies the saved rows. It stores a favourite with a saved place of "Goa", adds another photo, and uses `waitFor(3000)` to check that `getAllIds()` never becomes empty. That wait matters because the clean-up runs after the list is taken in, so a plain check right after the sync could pass too early. The cursor test registers a wrapping ContentProvider at `MediaStore.AUTHORITY` that forwards to `GalleryMedia.provider` and records every cursor it returns. It asserts at least two were handed out, so the check isn't vacuous, and that all of them are closed.

The sea test shadows Geocoder's callback `getFromLocation`. It always answers with one Address, but sets locality to "Goa" only when longitude is above 70. Online, with a beach photo at 73.8, a boat at 65.0 and a cat photo with no coordinates, `getListOfLocations()` should settle to exactly "Goa". That pins down both the locality check and that the boat doesn't displace the beach's row. The cat photo covers the no-coordinates path alongside them.